The signature-placement code in PdfDocument uses local variable names that say something other than what the variables hold. The flag that records whether the page's Annots entry was an indirect reference is named as if it tracked finding a parent page. The variable that holds the Annots entry is named as if it were a page-dictionary reference. On the new-page path, the copied /Parent value is held in a variable named for annotations. This misleads anyone maintaining the signing logic. The names should match what each variable holds, with no change in behaviour.

In the method that places the signature annotation, three locals are misnamed. `parentPageFound` starts false and is set to true only when `pageDict.get("Annots")` turns out to be a `PdfReference` that gets resolved. Later, `!parentPageFound` decides whether the annotations array receives a fresh object number from `nextObjectNumber++`. The comment there says the point is to tell a direct Annots array apart from a referenced one, so the flag means "Annots was indirect" and has nothing to do with parent pages. `pageDictRef` holds the Annots entry, first as a reference and then, once resolved, as the array itself. Its name implies it points at the page dictionary. On the new-page branch, `annotationRef` actually holds `pageDict.get("Parent")`, which is copied into `newPageDict` under "Parent".

I rename them to `annotsIndirect`, `annots` and `parentRef`. The comment above the flag already reads "Annotations array of the page is an indirect object", so the new name simply agrees with it. I considered splitting `annots` into two variables, one for the reference and one for the resolved value. That would make the double use explicit, but it would also mean reworking the later `instanceof PdfArray` check. The single variable that is reassigned after resolution is easy enough to follow once it has the right name, so I keep that structure.

Behaviour must stay exactly the same. Every read and write of these locals has to be renamed together, including the `updateObjects.get(...)` lookup on the new-page path and the `getObject(...)` call on the existing-page path. No other logic, condition or assignment order changes. The `new Integer(...)` key and the encryption save and restore around reading the new page stay as they are. These are locals, so nothing outside the method is affected, and no other files need changes.

The existing signing tests should still pass unchanged. If coverage is thin, it is worth pinning down three cases: a page whose Annots is a direct array, which must be given a new object number; a page whose Annots is an indirect reference, which must keep its existing number; and a signature on a new page, where the new page's Parent must equal the original page's Parent. Comparing the output objects for these cases before and after the rename would confirm nothing has shifted.